The comment callbacks in the news feed comments screen implement a type imported as `f.c.b_2`, which no project dependency provides. The package does not build against RxJava. They should implement RxJava's real one-argument action interface so that loading and saving comments compiles and is easy to read.

Today `CommentsLoadedCallback` is a small final class with a private constructor and a static `create(NewsCommentsListFragment)` factory. Both the class and the factory's return type use the unclear `b_2` from `f.c`. The `java.util.List` import suggests its `call` probably hands a list of comments back to the fragment. Nothing resolves `b_2`, so the fragment's subscription on `database.getComments` cannot compile. I am switching the interface and the factory return type to `rx.functions.Action1`. I keep the raw type, so the existing `call(Object)` override and its cast stay valid without adding generics.

I prefer this to rewriting the callbacks as lambdas. It keeps the shape every sibling uses, and the fragment's call sites keep using the `create` factories as they are. The same swap is needed in the error, user-data and save callbacks. The user-data and save-success callbacks also move from `com.google.a.a.f_2` to Guava's `Optional`. The fragment's own imports and Rx calls need the same cleanup, and so do the ButterKnife binding class (`Utils`, `DebouncingOnClickListener`) and its `@BindView` ids. A test should confirm that `create` returns an `Action1` and that calling it with a list reaches the fragment's comments-loaded handler.